In SinFragment, checkPhone2 wires up its phone check through unclear single-letter calls and an opaque observer class. It should use the standard RxJava 2 names, like the other screens being moved over, so the code can be read and maintained. Behaviour must stay the same.

Right now checkPhone2 passes the org ids, type, userId and name to the phone manager's checkPhone. It then calls `.a(RxSchedulers.mainThread())` and a second `.a(...)` with an anonymous `io.reactivex.e.b_2`, whose onComplete handles the result. Neither the method names nor the class say what they do. In the sibling code the same pair reads as observeOn and subscribeWith with a DisposableCompletableObserver. The requestShowPhone method in PersonDetailHeader has the same shape for a checkPhone call and is being moved to those names. So I'll use observeOn for the scheduler hop and subscribeWith with a DisposableCompletableObserver. I'll swap the import to match.

The callback bodies stay as they are. That includes the onComplete that hands listeners an EventPerson with isShowPhone set and then refreshes the list. The returned disposable was never kept before, and I'm not changing that. The check that matters is that this compiles against the real RxJava 2 API. That probably means the manager's checkPhone returns a Completable, which still needs a look. A test, or at least a manual run, should confirm onComplete still runs on the main thread and the phone row appears.